Several test classes each carry their own copy of a helper that waits for an activity's fragment of a given type. It matches any subclass, so once one fragment class extends another, a lookup can return the wrong page. The tests need one shared lookup that returns only the fragment of exactly the requested class.

In ParcelJobsTest, the private fragment(FragmentActivity, Class) waits until some fragment in getSupportFragmentManager().getFragments() passes type::isInstance, then returns the first one that does. StartShopJobsTest and MyJobsTest have identical copies. Fragment_Three is becoming a thin subclass of Fragment_One, and other pager fragments are probably being merged the same way. After that, a lookup for Fragment_One can return Fragment_Three, depending on the manager's list order, and the tests read the wrong RecyclerView.

I'll put one public fragment helper in StandInSupport that compares f.getClass() == type, both in the wait and in the filter. Each test will use it through a static import, and I'll drop the private copies and the now-unused FragmentActivity import. Patching isInstance three times would keep the copies drifting apart. The catch is that exact matching no longer finds a subclass when a caller passes a base type. StartShopJobsTest passes a type variable, so its callers still need a look to confirm they pass concrete classes. A test should check that asking for Fragment_One on a pager that also holds Fragment_Three returns the Fragment_One page.